The rounded-corner image transformation still refers to Glide through unclear names: a base class `u4311_2`, a `BitmapPool` from `u4273`, and methods `㾘` and `ᦏ`. These don't line up with the real Glide API that the rest of the project is moving to, so the transformation can't build or plug in cleanly. It should extend Glide's center-crop transformation and use the real pool and transform method names.

Right now `RoundedCornerTransform` extends `u4311_2` and imports `BitmapPool` from `u4273`. It asks the pool for an output bitmap through `㾘(width, height, ARGB_8888)`. It overrides `ᦏ(pool, toTransform, outWidth, outHeight)`, which calls the super version and then rounds the result through `roundBitmap`. Other files are switching their Glide references to the real `com.bumptech.glide` packages: `BitmapPool` from `load.engine.bitmap_recycle`, `BitmapResource`, `LazyBitmapDrawableResource`. So this class also has to use Glide types, or it will mix two different pool types.

The super call plus rounding makes it look like the base class is a crop step that runs before the corners are rounded. I'll map it to Glide's `CenterCrop` and rename the override to `transform`, so it overrides Glide's hook instead of adding an unrelated method. The pool lookup becomes `BitmapPool.get`. The order stays the same: crop first, then round. `radius`, `traceStep` and the rest of `roundBitmap` stay untouched. The cache-key code around `MessageDigest` probably needs a look to make sure its signatures match Glide's `Key` contract now that the parent is `CenterCrop`. A test should load an image through Glide with this transformation and check that the output matches the requested size and has transparent corners.